In My Group, renaming or adding a group shows the server's success message, but the list stays as it was. The user has to leave the screen and come back to see the change. After a successful rename or add, the list should refresh at once and show the current groups. That includes recovering from an empty or error state to the normal list.

Today the shared callback for rename and add calls checkResponseState and then only runs showToastLong with jsonShare.message. The old comment even says the list is not reloaded. I'll make it request the groups again through SolarAPI.getUserGroup(mCallback) and store the call in mRequest, the same way the other list requests do. The sibling NewFriendsActivity answer callback follows this same pattern. I refetch rather than patch mGroupList locally, because I probably don't know the new group's id or server-side fields until the list comes back.

Reloading brings up a second issue. If the screen was showing the empty view and the user adds a first group, the success branch in mCallback refills mGroupList but never switches back. So I'll call showNormalView(mSwipeRL) there before clearing and refilling the list. The clear-and-refill has to stay, because the adapter holds that same list object. The final empty branch reads data.data.size() without a null check. I'll guard data.data != null so a response without data can't throw. A test should check that a successful add makes the list refresh and leave the empty state, and that a null data field doesn't crash.